UpdateAppInfo no longer builds against the AppInfo contract it implements. Its app-info accessors (id, label, icon URL, package name, file URL, SHA-256, size, track data, version code, source, version update time) are declared in a form that no longer matches what AppInfo expects, so the update flow that hands these objects to shared download and install code cannot compile. The class should fit the contract again, with every accessor returning exactly what it returns now.

Right now UpdateAppInfo provides each AppInfo member as an overridden Kotlin property with a getter: iAppId, iAppLabel, iAppIconUrl, iAppPackageName and the rest. AppInfo now probably declares these as plain getter functions, such as getIAppId() and getIAppLabel(), rather than as properties. A Kotlin property override cannot satisfy a function declaration, so every one of these overrides fails. I still need to check that AppInfo does declare them as functions. The code itself suggests a fix on the interface side, declaring properties there instead. I won't do that, because other implementers such as DownloadTask and their callers are being changed to match the function form, and reshaping the interface would spread the change further. So I convert each override in place to an expression-bodied override fun with the same name in getter form.

The bodies must stay exactly as they are. Label, icon URL, SHA-256 and track data fall back to "" when null. appId and verUptTime stay nullable. getIAppPackageName and getIAppFileUrl keep the !! and still throw when the bean or parcel leaves the field null, and the KDoc on them still applies. getIAppSource still maps the raw Int through AppSource.fromCode, including the default of 0. Kotlin call sites that read iAppPackageName as a property should still resolve through the getter, but I should look over callers anyway. Tests should pin each return value, the empty-string fallbacks, the throw on a null packageName or fileUrl, and fromCode applied to 0.